The notice message list fragment no longer builds against the rest of the app. The shared fragment base, the app object, the density helpers, the detail screens and the notice item layout have all moved to new method and view-id names, and other screens have already been brought in line. This fragment still uses the old ones. It should compile and behave as before: load from cache or fetch fresh on start, widen message types into their groups, refresh on demand, size the list footer from its argument, and send each tap on a notice to the right screen.

The fragment extends BtHttpFrameXlvFragment and still talks to it in the old terms. It starts a first load with executeFrameLoad and reads its arguments through getArgStringArray, getArgBoolean and getArgInt, each of those two taking an explicit default. Its refresh method checks isSwipeRefreshing, then calls either executeFrameReload or super.executeSwipeRefresh. It gets the user from BtApp.getInstance().getUser() and converts the footer height with ViewUtil.dip2px, passing the activity. The base class and helpers now use other names. The group cover fragment has already moved from ViewUtil.dip2px(getActivity(), …) to DensityUtil.dip2px(…), and the new KolListAct and GroupDetailAct fragments already call executeFrameRefresh and getArgumentString. So the job is to bring this file onto the same vocabulary.

The argument reads become getArgumentStringArray, getArgumentBoolean and getArgumentInt. The new accessors take no default. That is fine only if a missing key gives false and 0. I believe it does, but it still needs a look in the base, because needCache must stay off unless it is asked for. The footer check (height > 0) relies on a missing listFooterHeight reading as 0. The message-type widening itself does not change: "3" still becomes "4,3,10,11" and "9" still becomes "8,9".

Loading now goes through executeFrameRefresh. The first load when needCache is false uses it. So do both arms of the refresh method: the empty-adapter arm with an empty Object array, and the non-empty arm with no arguments. The old split was frame reload against swipe refresh. Now the only visible difference is which overload is called. I need to look at what each overload does in the base, so I know whether a non-empty list still refreshes without the full frame. The guard keeps its shape: an adapter must exist and no HTTP task may be running. The swipe check now asks the list itself, through getXListView().isRefreshing().

Getting the user changes from BtApp.getInstance().getUser() to BtApp.getUserManager().getUser(). getPageRequest still dereferences the result, so a user must exist as before; the manager should hand back the same object. Other renames follow what the other screens already do. GroupDetailAct now has start and the other files have moved to it, so PostDetailAct.launch probably becomes PostDetailAct.start in the same way, and TopicDetailAct.open and ProductInfoAct.start stay as they are.

The click ids need the most care. The notice item layout now names the avatar aiv_avatar and the link tv_notice_link. The profile branch, though, will match tv_notice_content where it used to match tv_user_name. Whether that view really holds the sender's name or the notice body needs checking against NoticeAdapter and its layout. If it is the body, a tap on the text opens the profile instead of the body handling. A type 2 notice still always takes the profile branch, whatever view is tapped.

For tests, I want to cover: the message-type widening and pass-through; needCache and listFooterHeight when absent; a footer of 0 or below leaving the default; and refresh doing nothing while a task or list refresh is running. On the click side, the avatar and the type 2 case should open the profile, the link should open the browser, and topic, post and product notices should open their own screens.